The trade list adapter still depends on the old trade types and helpers: the trade list and trade data classes, the trade cache, the text resource helper, the toast helper, the trade-permission check and the quote service. The rest of the app has moved to the shared record list and row type, the product repository, the login state and the shared dialog, so this adapter no longer fits with them. Its rows, refresh notifications, permission checks and messages should come from those shared pieces, and the list should look and behave as it does today.

Right now the adapter keeps its rows in a `demonstration.TradeList` and treats each row as a `father.TradeData`. It fills the list by asking `highway.TradeRepository` to query trades over `northern.TradeCache`'s `records`, using a type read from settings with a default of 2. It then attaches the list to that cache. When rows change, it maps each changed index through `TradeCache.indexOf` before calling `notifyItemChanged`. Whether a row can be modified depends on `composition.TradePermission.isGranted()` and `ally.TradeChecker.canTrade`. Messages go through `bridge.AppToast`, and the chart action checks `container.QuoteService` for `enabled` and `connected` before it opens anything. All of these are the old names. The surrounding code now works with the record list, the product repository and the login state, so every place in the adapter that uses a type or helper has to change with it.

The row type is the largest change. `father.TradeData` is used in `getItem`, in both `onBindViewHolder` overloads (one of them casts the payload), in `canModify`, `canModifyItem`, `bindTradeInfo` and `bindValue`, and in every click handler. All of them become `father.JetSelf`, and `items` becomes a `demonstration.RecordList`. The payload cast has to match the type that `notifyItemChanged` passes in, which is `items.get(changeRow)`. Once the list's element type changes, the cast should change too. The name `JetSelf` is unclear, and the same name also shows up under `ally` and `container`. I take these as separate classes and don't read anything into the shared name.

For the data source, the fill now reads `highway.ProductRepository.getInstance().positions` and calls `bindList(items)` in place of `attach`. The change notifier maps indexes through `ProductRepository.indexOf`. I keep the query on `TradeRepository.queryTrades` with the same type setting, so the filtering stays the same and only the source collection changes. The existing bounds check, `changeRow >= 0 && changeRow < items.size()`, still guards the notify, so a row the repository no longer maps is skipped.

The mode flag was read into `easyMode` in the constructor and tested in `bindTradeInfo`. The base adapter probably now exposes it as `showDetail`, so both places switch to that name. The setting key, the default of `true` and the branch that shows `easyTitleLayout1` and `easyTitleLayout2` all stay as they are, so both layouts keep rendering the same way. I leave the "简单模式" comment alone, even though the new name reads the opposite way.

The smaller swaps are these. `ResText` becomes `ResUtils` for the buy/sell labels and the lot text. `leave.ProfitFormatter.format` becomes `leave.StringUtils.prefixIfFlagged`, with the same two arguments, for both profit fields. `bridge.MessageDialog.create(...).show()` stands in for the toast. `composition.AppState.isLoggedIn()` replaces the permission check in `canModify` and in the chart handler. `ally.JetSelf.ventrodorsal` takes the same arguments as `canTrade`, with `false` as the last one. The quote check becomes `container.JetSelf.shammy()`, with `lanital` and `helix` as the two state flags and `backstairs(activity)` as the unavailable notice. I still need to confirm that these members mean enabled, connected and "show unavailable" in that order before I rely on them. Outside this adapter, the positions fragment gains a `createAdapter` hook, so the product mode can probably supply its own per-product adapter.

Tests should pin down the following. The list is built from the repository's `positions` with the stored type, defaulting to 2. A changed row maps through the repository's `indexOf`, and an index out of range sends no notification. `canModify` returns false when the user is logged out. The chart tap shows the unavailable notice when either quote flag is off. The detail layouts appear when the mode setting is missing, because it defaults to true.